LegaResource.clone() gives back a copy whose LegaResourceId is the default empty string, not the original's id. So a clone is not a faithful copy, and code that clones a resource loses its identity. Clone should carry the id over, just as copyStringAttrs already does.

Right now clone() on LegaResource builds a new instance and copies only Value. The Javadoc says so outright: the copy keeps the default LegaResourceId of "". copyStringAttrs, in contrast, is documented as copying LegaResourceId as well. So the two copy paths disagree, and callers who expect clone to give an equivalent object get one without its id. I want clone to set LegaResourceId from getLegaResourceId() before copying Value. I am not pointing callers at copyStringAttrs instead, because clone is the general contract and should not quietly drop the key field. The same gap is in several sibling classes (TypeIcon, LegaCustomLabel, TempoData, UserRoleRelation and others), so I am fixing them all together for consistency.

Both Javadocs need updating. clone's should now say the id is carried. copyStringAttrs's "Unlike clone" has to become "Like clone". Any caller that counted on clone producing an id-less copy probably still needs a look. A test should check that a clone has the same LegaResourceId and Value as the original, and that it matches copyStringAttrs.